The list adapters, AccumulateAdapter among them, still get their layout IDs from an AppResources wrapper and import BaseActivity from the old package. Across the codebase, adapters should move to the standard generated R class for resources and to MinovoBaseActivity as their activity base. Until each adapter is moved, the project mixes two ways of referring to resources and two activity types. That makes the adapters harder to keep consistent and blocks dropping the older references. Each adapter should inflate exactly the same layouts for the same view types as it does today.

AccumulateAdapter picks a layout for each view type in onCreateViewHolder and inflates it through AppResources.Layout. The layouts are accumulate_banner_item, accumulate_content_item, accumulate_benefit_item, accumulate_precautions_item, accumulate_button_item and accumulate_empty_item. Both viewTypeDefault and the else branch use accumulate_button_item with TextButtonViewHolder. The adapter also imports app.main.activity.BaseActivity and passes that activity into every holder. The need is to move this file to the same conventions as the sibling adapters being changed with it: ShoppingMallAdapter, HealthRatioPagerAdapter, MultiItemAdapter and the others. All of them switch to com.minovo.android.R and MinovoBaseActivity.

I import MinovoBaseActivity under the alias BaseActivity rather than renaming every use in the file. That keeps the constructor signature, the activity field and the holder calls untouched, and it matches the Kotlin siblings. Each AppResources.Layout.x becomes R.layout.x with the same name, so the mapping from view type to layout and holder stays exactly as it is. The default/else fallback also keeps the same layout and holder.

The cost of the alias is that the holders (SubtabBannerHolder, AccumulateContentViewHolder, AccumulateItemHolder, MoreInfoItemHolder, TextButtonViewHolder, ClickableItemHolder) now receive a MinovoBaseActivity. Whether they accept it still needs a look; it probably works if MinovoBaseActivity extends the type they expect. Callers that build this adapter also need checking to confirm they pass a MinovoBaseActivity. Every R.layout name used here must also exist as a real layout resource. A test should inflate each view type, including an unknown one, and assert which holder class and layout come back. Those results should match the current behaviour.